The Movum wand's telekinesis misbehaves once a held structure is turned. Turning it with N moves blocks to wrong or scattered positions, and blocks such as chests and stairs end up facing a different way from the structure around them. Cancelling after a turn puts the blocks back turned, which can overwrite neighbouring blocks. Starting a capture with a second wand while one is held loses the first structure. Beds and doors lose their other half when captured. Moving, turning and cancelling should never destroy or misplace a player's blocks.

Right now the rotate handler turns each block's state with Rotation.CLOCKWISE_90 and then moves its stored X and Z. The position formula computes cx and cz from half the sizes, but what it actually does is newX = oldZ and newZ = cz - (oldX - cx). That does not stay inside 0..size-1, and it mixes the halves of two different extents. The sizes are swapped only when data.rotation is 90 or 270, so some quarter turns leave the extents unchanged. The centring code in the move handler then swaps X and Z again based on the rotation. So the footprint, the extents and the centre all drift apart.

The fix is to make each turn a single, exact quarter turn. I use newX = oldZ and newZ = sizeX - 1 - oldX, which keeps the footprint at the origin. Seen from above, with X east and Z south, this moves the east end to the north, so it is counter-clockwise. The block states then have to turn with Rotation.COUNTERCLOCKWISE_90 to match. Otherwise a chest ends up facing a different way from the structure it belongs to. Every turn swaps sizeX and sizeZ without any condition, so the sizes always give the current extents. Centring can then use sizeX/2 and sizeZ/2 directly. If I kept the rotation-based swap there, the extents would be swapped twice. The counter stays in data.rotation, but the geometry no longer depends on it.

Cancelling goes through restoreOriginalBlocks. It reads data.blocks at originalMinPos with no offset, and rotation changes those tags in place. After a turn, cancel therefore puts back a turned footprint with turned states, and it can overwrite cells that were never captured. I could try to undo the accumulated rotation, but keeping a copy of the list as captured is simpler and exact. That copy is taken with m_6426_ into a new originalBlocks field, and restore reads from it.

A second wand calls into the same capture path, which does activeTelekinesis.put(player, data) on a map keyed by player alone. The earlier entry, whose blocks are already cleared from the world, is silently replaced and lost. Before the put, I look up any previous entry and restore its original blocks, so the player gets them back.

Beds and doors are cleared with flag 3. This lets the neighbour shape update run, and that update removes the partner half before handleMultiblock reads it. For those blocks I clear with 19, which adds 16 to skip the neighbour shape updates. Other blocks keep flag 3. canBlockBeReplaced also counts any state that has the property checked with m_61138_ as free space. That is broader than the listed blocks and the replaceable material check, so I drop it and fix the doc comment to match. I still need to check whether anything relied on that case.

Tests should pin down the following. After three N presses and a confirm, a west-to-east row lies north-to-south, and a chest that faced north faces east. Cancelling after one turn restores the obsidian and gold where they were and leaves an adjacent cobblestone alone. A second wand's capture restores the first wand's block. Both halves of a door are taken and come back. The client-side key handling is changing separately so that N and K are ignored while a screen is open.